Many fragments read the login token and phone number by casting `getBaseActivity()` to `BaseActivity` on every call, and import `BaseActivity` only for that. This clutters each request call. The goal is to tidy these calls across the fragments without changing which values each request sends.

Here `getAll` builds the 40003 request from `((BaseActivity) getBaseActivity()).tokenId` and `.tokenTel`. The same double cast appears in many sibling fragments. Elsewhere, Fg_OftenRun already reads `getBaseActivity().userId` without a cast. That probably means `getBaseActivity()` already returns a `BaseActivity` type, or one exposing these fields, but I still need to confirm the declared return type in `BaseFragment`. If it holds, the cast does nothing, and I can drop it along with the import that only it uses.

I considered adding a `BaseFragment` helper that returns the token pair. That would change every `ParamsService` call site's shape for little gain, so I'd rather just read the fields directly. Behaviour stays the same: the same fields reach the same builders. Fg_CitySelect keeps its null guard, and a cast of null would not have thrown anyway. The other fragments need the identical edit. A clean compile is the main check, plus a look at one request's parameters to confirm the token values still go out.